The digital article fragment is written against short, unclear names instead of the real library APIs. It implements listener interfaces called f and e_2, wires them up with refreshLayout.L and K, ends loading with q() and v(), imports EventBus from a bare eventbus package and calls g, m and o on it, and takes ToastUtil from util. Its ThreadMode import already comes from org.greenrobot.eventbus, so it does not match the rest. The fragment should use the smart refresh library's listener types and the greenrobot EventBus API, as the other converted screens do, so it builds and reads clearly.

Today DigitalArticleFragment extends BaseFragment and implements f and e_2. In setupViews it passes itself to refreshLayout.L and refreshLayout.K. The refresh callback is d(ue.f), and it resets page to 1, hasMore to true and lastOrderTime to -1. The load-more callback is k(ue.f), and it calls loadArticles without resetting the cursor. When a load ends, the code sets the no-data image, calls refreshLayout.q() and then v(), and fades the loading view over 500 ms. In onCreate it calls g and then m on EventBus.getDefault() to register once. onDestroy calls g and then o to unregister, then shuts down the scheduler.

The need is that these names say nothing about what they do, and they do not line up with the libraries the project actually uses. ThreadMode is already imported from org.greenrobot.eventbus, while EventBus and Subscribe come from a bare eventbus package. A Subscribe annotation that takes a ThreadMode has to come from the same library, so the mixed imports are probably part of what is broken. UserCircleFragment, DigitalDIYFragment and ChannelActivity are moving to the same real APIs, and this fragment should match them.

I map each call by what it does. d resets the cursor, so it is onRefresh(RefreshLayout), and L, which registers that listener, is setOnRefreshListener. k continues from the cursor, so it is onLoadMore(RefreshLayout), and K is setOnLoadMoreListener. Of the two finish calls, q becomes finishLoadMore and v becomes finishRefresh, and I keep them in that order. On EventBus, g becomes isRegistered, m becomes register and o becomes unregister. ToastUtil's import moves to toast. I could instead keep thin wrappers named like the old methods, but that would preserve the confusion and differ from the sibling screens. Calling the library directly is clearer.

The behaviour must stay exactly the same. Refresh still resets page, hasMore and lastOrderTime, and load more still continues from the current cursor. The end of a load still stops both indicators, whichever one was running. Registration stays guarded by isRegistered, so building the fragment again does not register it twice. The unregister still runs before the scheduler shuts down. The field type of refreshLayout needs a look, since it must expose setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. It is probably a SmartRefreshLayout subclass like CustomSmartRefreshLayout. The @Subscribe methods further down also need checking, to make sure they resolve against the greenrobot annotation together with the ThreadMode import already in place.

A test should pin down the following. A pull-to-refresh calls onRefresh and resets the cursor to page 1 with lastOrderTime at -1. A load-more calls onLoadMore and keeps the cursor. Both indicators are finished when loading ends, and the no-data image appears only when the adapter is empty. The fragment is registered with EventBus exactly once after onCreate and is unregistered after onDestroy. Events posted to it still reach its subscriber methods on the declared thread mode.